Every getter and setter in AdSourceConfig builds its elapsed-time message through a decode helper that lives on AppEnvironmentConstants, a class whose name says environment constants, not string decoding. Other classes reach the same kind of helper through a class and method whose names are unreadable. Contributors cannot tell where string decoding belongs or which entry point to use. The codebase should have one clearly named place for this decoding, and AdSourceConfig should use it like everything else. No observable behaviour of the config object should change.

Today each accessor in AdSourceConfig follows the same pattern. It records a start time, reads or assigns one field (sourceType, enabled, shown, priority, appId, url, weight, name, token, adUnitId), takes an end time, and prints the elapsed milliseconds joined to a string from AppEnvironmentConstants.decode(new byte[]{}, new byte[]{}) if the difference exceeds 1714356972938L. Getters capture the field in a local result before timing ends and then return it. Setters just assign. The threshold is so large that the print branch is practically never reached, but the call is still compiled and linked against AppEnvironmentConstants, so the class depends on it.

The problem is where that dependency points. A decoder that takes two byte arrays and returns a String does not belong on a constants holder. Across the project the same job is reached by at least two routes: AppEnvironmentConstants.decode here and in classes such as AccessTracker and ApiJsonRequest, and I1il1iIlli.li1llI1ll in ReaderSettings and InputDialog, whose name is unclear. I want one home, StringDecoder.decode, and every caller moved to it. AdSourceConfig is one of the files that has to follow.

I am only changing the call target. The other option the code suggests is to leave AppEnvironmentConstants.decode as the shared entry point and just move the I1il1iIlli callers onto it. That would still leave decoding on a class whose name says otherwise. A wrapper that forwards from one helper to the other would keep both names alive. A plain rename at every call site is the smallest change that gets to a single name. I am also leaving the timing scaffolding, the thresholds and the local-result shape alone. Changing those would mix an unrelated cleanup into a naming change and make it harder to confirm that nothing else moved.

The main thing to check is that StringDecoder.decode accepts two byte arrays and returns something that string concatenation accepts. Its result for two empty arrays must also match what AppEnvironmentConstants.decode gave before, because the printed text and the ApiJsonRequest LOG_TAG and request path all come from it. I also need to check whether StringDecoder is in the same package as AdSourceConfig or needs an import, and whether the old AppEnvironmentConstants import, if there is one, becomes unused and should go. Each call site is a single expression inside an if block, so there is no control-flow change to worry about.

Beyond this file, AccessTracker, ApiJsonRequest, ReaderSettings, InputDialog and probably more classes need the same swap in the same pass. A class left pointing at the old helper would keep the split alive. After that I should check whether AppEnvironmentConstants.decode and I1il1iIlli.li1llI1ll still have callers. If they don't, they can be removed or left for a follow-up, but I should not remove them blindly while something still references them.

For tests, the useful check is that AdSourceConfig behaves exactly as before. Each setter followed by its getter should round-trip the value for enabled, shown, priority, weight, name, url, token, appId, adUnitId and sourceType, and none of these calls should print anything under normal timing. A separate small test on StringDecoder.decode with two empty arrays should fix its output so that later changes to the decoder do not silently alter the strings every caller now shares.